Downloads fail in ways they shouldn't. When a download with a stored path is resumed, the partly written file is deleted and the request errors out with "File does not exist". A server that reports no content length makes every download fail as "greater than content length". The HTTP response body is also never released. Resuming should continue the existing file, unknown lengths should be allowed, and the response should always be freed.

Right now the target file is chosen in one of two ways. If `downloadInfo.path` is empty, a file under `AppDownload.downloadFolder` is used. Otherwise the code creates `fileDir` and deletes `File(fileDir, fileName)`. On resume (`currentLength > 0`) with a stored path, that deletion wipes out the bytes already written, and the next existence check throws. I want a third branch: when resuming, reuse `File(downloadInfo.path)` as it is. A fresh download with a path keeps the old delete-and-recreate behaviour. The range guard also compares `currentLength > downloadInfo.contentLength` directly. When the length is unknown, `contentLength` is probably still negative after the earlier assignment, so the guard throws even at offset 0. I will apply the guard only when `contentLength >= 0`.

The `responseBody` from `getDownloadFile` is never closed. Errors and the early "already complete" path can skip the stream handling, so the connection probably leaks. A try/finally around everything after `responseBody` is obtained, closing it in `finally`, covers every exit, thrown exceptions included. Tests should pin down four cases: resuming with a stored path keeps the existing bytes and appends, an unknown length does not throw, an offset past a known length still throws, and the body is closed on both the success and the exception paths.